In the invoice editing screen, the product price form does not work. Tapping the first or second price field throws an error instead of selecting its contents, and the positive button never saves the prices. Users need to edit both prices and have them saved, with errors shown when a value is invalid.

Today `SelectAllOnClickListener.onClick` throws an `UnsupportedOperationException("pending")` for kinds 0 through 3. These are the cases that call `selectAll()` on `firstPriceInput` and `secondPriceInput` of `ProductFormBinding`. The statements after each throw can never run. I will drop the throws so that each kind selects the text of its field and returns. Kinds 0 and 2 both target the first price and kinds 1 and 3 the second, probably so that the same listener serves two wirings. I am keeping that mapping as it is.

That alone does nothing useful while the rest of the form is still stubbed. Case 0 in `DialogOnShowListener` also needs to be restored. It should attach the listener through `getButton(DialogInterface.BUTTON_POSITIVE)` so that a click does not dismiss the dialog. Case 0 in `ButtonClickListener` should parse both prices with `toDoubleOrNull`, show a toast if either is null, and otherwise launch `UpdateProductPriceContinuation` in the activity's lifecycle scope. A test should tap each price field and check that its text is fully selected with no exception. It should also confirm that a non-numeric price keeps the dialog open without saving.